Test isolation for per-process caches is scattered today: grade-system tests clear SchoolSettings in their own @After hooks, and some tests reset FileProvider's root cache by hand. A test that forgets either can fail because an earlier test's state leaks into it. Every test should start clean without doing anything itself.

Right now GradeSystemJobsTest and MarksJobsTest each have an @After that calls SchoolSettings.clearCache(), because the grade system is cached for the process. JobData.admin() clears that cache and FileProvider's static sCache through reflection, and FeesJobsTest calls forgetFileProviderRoots() for the same reason, since Robolectric gives every test new app folders. All of these are per-test opt-ins, and a new test that shares a file or reads grades can pick up stale state. TestBackend.fresh() already runs before each test to reset the backend seed, so that is the one place to clear both caches. Clearing them before a test, not after one, also covers tests that never cleaned up.

In this file that means dropping the @After hook along with its imports of SchoolSettings and org.junit.After. JobData.admin() becomes a plain TestSession.admin(), and forgetFileProviderRoots and its call go away. fresh() also loses the ShadowSystemClock advance, and I still need to check that no date-dependent test relied on it. The grade tests should still pass when they run after a test that changed the grade system.